The UI code uses `Modifier.EMPTY` as the starting modifier. That is not how the modifier companion is reached elsewhere, and the call sites need to name `Modifier.Companion` instead. The menu screen's hot-cup icon background should follow the same convention as every other composable, so the code compiles and reads consistently.

In the menu screen, the icon's modifier chain starts from `Modifier.EMPTY`. It passes that through `SizeKt.fillMaxSize`, then a background with the surface colour and card shape, then padding of a quarter of the size. The same `EMPTY` reference appears across many files as the blank starting modifier: default modifiers, test-tag bases and padding roots. Some of those sites even declare the variable as `Modifier.Companion` while assigning `Modifier.EMPTY`. That strongly suggests the intended symbol is the companion itself. The sensible fix is to reference `Modifier.Companion` everywhere rather than keep an alias.

Here the change is only the receiver of `fillMaxSize`. The fill fraction of 1.0f, the colours, the shape and the size/4 padding stay exactly as they are. The other call sites have to switch together, including similar companion references such as `ComposeUiNode.COMPANION`. A test, probably a screenshot or layout check, should confirm the icon still fills its box with the same background and padding.